The reading-note model class in the reading package is called Book2, a name that says nothing about what it holds. It is a reader's note: a quote from an ebook or document plus the reader's own text. Call sites in the reader, sync service, page drawing, note list and tests read confusingly. The class should be renamed so its purpose is clear, with no change in behaviour.

The class is documented as a reading note kept in the ebooknote table, with paragraph and offset fields that place the quote in its chapter. Even so, it is named Book2, which reads like a second book model. Every user carries that confusion. ReadNoteSyncService builds lists of it from listModifiedNotes and parses server JSON through Book2.fromJson. ChapterPages keeps annotations as fully qualified Book2 lists. PageView walks them to draw highlight marks. BookNoteItem wraps one. BookPageViewActivity creates one in saveNote. I am renaming the class to ReadingNote and moving the file with it. I am not adding a wrapper or a subclass, because a plain rename keeps one type and no aliases. Fields, toJson and fromJson stay exactly as they are, so the JSON keys and the database mapping are unaffected.

Every reference has to follow the rename. That covers imports, generic lists, constructors, the static fromJson call, and comments in BookNoteItem that name the class. The BookDatabase signatures that return lists of notes probably need updating too, and so do any other files that mention Book2; I'll grep for them. In the reader test, the note helper and the listNotesByEbook check should compile against the new name. They should keep asserting the same content and isPrivate values, which shows behaviour is unchanged.